The test suite uses bare magic values where Android framework constants exist. This file, VideoTest, opens the shared preferences file "sp" with a literal 0 as the mode, and other tests pass raw numbers or strings for system services, resource ids, permission results and colours. These values are hard to read and easy to get wrong. The tests should use the named framework constants instead, with no change in behaviour.

In VideoTest, two calls open the "sp" preferences with a literal 0 as the mode. One is in liveListKeepsTheMemberSwitch, on the LiveListActivity. The other is in the video wallpaper assertion, which reads "video_wallpaper". The value 0 is Context.MODE_PRIVATE, so replacing the literal changes nothing at runtime. It does make clear that the tests read the same private store the app writes to. I also need to import android.content.Context, because the file currently imports only ComponentName and Intent from that package.

The same cleanup belongs in the sibling tests so the suite stays consistent. That means "clipboard" becomes Context.CLIPBOARD_SERVICE, -1 becomes PackageManager.PERMISSION_DENIED, 0xFF000000 becomes Color.BLACK, and the hard-coded banner view id becomes R.id.card. The last one matters most, because a hard-coded generated id can silently point at a different view after resources are regenerated. In this file the only literals are the two preference modes. The existing assertions already pin the behaviour, so they need no new tests. They only need to keep passing unchanged.